The post-date step of the posting flow binds its views and click handlers with ButterKnife but never releases those bindings. When a date is chosen, the step is removed rather than just hidden, so the old view tree and its handlers remain referenced by the fragment. Bindings should be released when the step's view is destroyed and set up fresh when the step is shown again.

Right now onCreateView in PostDateFragment calls ButterKnife.bind(this, view) and discards the result. The @BindView fields and @OnClick handlers, such as the one for headerBackButton, stay attached to whatever view was inflated last. When the user picks a date, the fragment's view is torn down but the fragment instance can live on, probably in the back stack. Its fields then still point at dead views, including the RecyclerView and whatever adapter state hangs off it. When the step comes back, onCreateView runs again and rebinds, but in between the fragment holds the old hierarchy alive.

The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. That is the standard ButterKnife pattern for fragments. It is better than nulling the fields by hand, because unbind clears both the view fields and the click listeners in one call. I'm not changing the adapter field here. It still holds a DatePickerAdapter across view destruction, which probably deserves a separate look. A useful test recreates the view, as in back navigation to the date step, and checks that the bound views and the back-button click work on the new instance and that no stale references remain.